The ManageSongList test for the "zj" type with no songs waits for the empty list by idling the main looper and sleeping in a fixed loop. That wait has no real link to when the screen finishes loading, so the test is slow and may be flaky. It should wait until the screen actually shows its empty state, then check that the list has no items.

Right now, after building a second ManageSongListActivity with type "zj", the test runs a loop of twenty iterations. Each iteration idles the main looper through shadowOf and sleeps 50 ms. Then it asserts the adapter's count is zero. That count is already zero before any answer arrives, so the assertion can pass before the screen has really settled. The loop also costs about a second every run. Other tests in this suite are moving off the same idle-and-sleep pattern and onto the condition-based waits in JobTestSupport.

I'll replace the loop with await on a real signal. The screen's StatusLayout, hl_status_hint, reports isShow() once the empty hint is up. Waiting on that ties the check to the load actually finishing. I won't poll the adapter count, because it would be true right away. After the wait, the zero-count assertion means something. The shadowOf and Looper imports become unused, and StatusLayout needs importing. I'm assuming await pumps the main looper itself, which is probably true given how the other tests use it.